The college search screen no longer builds against the shared code it depends on. The debounced click helper now lives in a different package and declares its click callback with a nullable view. The screen's layout and its generated binding have been renamed, along with the view ids inside it. The filter panel's methods and callbacks have new names, and the view model exposes its search results differently. I want the screen to compile against the current versions and to keep working as before: back, search entry, the three filter tabs, confirm, paging, retry and the list, empty and loading states.

Right now `MjAspireFindCollegeActivity` extends `KiiBaseActivity<ActivityFindCollegeBinding>` and imports `click.DebouncedClickListener` and `binding.ActivityFindCollegeBinding`. It reaches its views through ids like `findCollStatusBar`, `backIcon`, `searchEntry`, `filterOne`/`filterTwo`/`filterThree`, `selectActionView`, `resultList` and `stateView`. It drives the filter panel through `selectType`, and listens through `onRefresh` and `onTabSelected`. It observes `viewModel.searchResult` as a property. Every click override takes a non-null `View`.

The shared pieces have moved underneath it. `DebouncedClickListener` now lives in `app.base.click`, and its `onDebouncedClick` takes `View?`. A non-null override no longer matches, so the override modifier fails on every anonymous listener. The layout binding is now `com.zalnevan.aspire.databinding.AspireActivityFindCollegeBinding`, and its fields are `statusBar`, `titleBackView`, `searchView`, `provContainer`, `typeContainer`, `featContainer`, `selectView`, `recyclerView` and `emptyView`; `loadingView` keeps its name. `MjAspireSelectActionView` now offers `switchType`, and its `SelectListener` defines `onConfirm` and `onTypeChanged`. The search view model's results are reached through `getSearchResult()`. Sibling screens are being moved the same way: the success-case, enroll-detail and find-batch activities also switch to the new click listener package and rebind to renamed binding classes and view ids, and the success-case activity also switches to the nullable signature. I'll follow that pattern here.

I'll update the references in place and not add an alias or shim. A typealias for the old binding, or a wrapper listener with a non-null signature, would leave this file out of step with the others for no gain. The renamed ids do map one-to-one onto the old roles. The first filter button is the province container, the second is type and the third is feature. So `provContainer`, `typeContainer` and `featContainer` take over `filterOne`, `filterTwo` and `filterThree`, and tabs 1 to 3 keep the same numbering. The comments that mention `selectType` need to say `switchType`, so they stay truthful.

There are a few details to get right. None of the click handlers use `v`, so making it nullable changes no behaviour. The `onTypeChanged` body still marks exactly one container as selected by comparing `index` to 1, 2 and 3. The confirm callback still calls `startSearch(readSelectParams(), true)`, the same forced search the retry button uses. `readSelectParams` now reads from `selectView`. Tapping the panel itself still only hides it. The three visibility helpers must toggle `recyclerView` and `emptyView` in the same combinations as before, with `loadingView` unchanged. I also need to keep the generic type, the `createBinding` return type and the `inflate` call consistent with each other, or the override won't match. `getSearchResult()` probably returns the same LiveData that the property did, so the observer body stays as is. I'd still confirm that it isn't creating a new LiveData on each call.

Beyond this file, I should check that the layout behind the new binding really declares all of these ids with the expected view types. In particular, `selectView` must be an `MjAspireSelectActionView` and `emptyView` must expose `setRetryButtonListener`. Any other caller of the old `selectType`/`onRefresh`/`onTabSelected` names, or of the old binding, needs the same treatment.

For testing, the main gate is that the module compiles. Beyond that, a UI test should open the screen and pin down a few behaviours. Tapping each of the three filter containers should switch the panel to the matching tab and mark only that container as selected. Confirming should trigger a forced first-page search. Tapping retry in the empty state should do the same. The list, empty and loading views should switch exclusively between one another. Back should exit the page, and the search entry should open the search screen with the current params under "extra_search_params".